The FAQ presenter and several sibling presenters and activities call RxJava, RxPermissions and EventBus through cryptic short names such as `.g(...)`, `.a(...)`, `getView().c(...)`, the annotation `@f_2`, and types `b`, `g_2` and `c_2`. This code is hard to read and hard to maintain. It should use the libraries' real, documented API names and the view's meaningful method names, with no change in behaviour.

FaqPresenter fetches the FAQ list with `NetApiWrapper.getProblemFaqList(0,100)`. It then chains `.g(Consumer<Disposable>)`, which calls `getView().c(refresh)` when the request is subscribed. After that, `.a(...)` attaches a `ZmTeacherObserver` whose `onSubscribe` hands the disposable to `addDisposable`. The import `f.a.t0.f_2` is used as a parameter annotation. Reading the chain, `.g` acts as `doOnSubscribe` and `.a` as `subscribe`. `f_2` is probably RxJava's `io.reactivex.annotations.NonNull`. Given the boolean argument and the subscribe timing, `c` is probably `FaqView.showLoading`, but I still need to confirm the name on the view interface.

I am renaming each call in place rather than restructuring anything. The `isViewAttached()` guard, the order of the chain and the disposable bookkeeping stay as they are. The same mapping has to be applied consistently in FeedbackPresenter, and in the activities that use RxPermissions (`b` becomes `RxPermissions`, `c` becomes `request`, `i` becomes `subscribe`, `g_2` becomes `Consumer`) and EventBus (`c_2.e()` becomes `EventBus.getDefault()`). Each file must compile against the real imports, and nothing else should change. A test should check that `showLoading(refresh)` fires on subscribe and that the disposable is registered through `addDisposable`.